The membership button looks the same everywhere. In a site listing row it should take the lighter list-row (tertiary) style, and keep the secondary style everywhere else, so that the rows look consistent with the rest of the list.

Today `MembershipButtonPresenter` holds its scheduler provider, the `siteViewSource` logger and an image loader. Nothing in it records where the button is displayed, so the view can only apply one style. I'll add a nullable `isFromSiteList` origin, defaulting to null, and a `currentButtonStyle()` method. It returns `ButtonStyle.TERTIARY` only when the origin equals the site-listing value and `ButtonStyle.SECONDARY` otherwise, so an unset origin keeps the current look. The name reads like a boolean, but I'm backing it with a small enum so more placements can be added later without changing the type. The declared return type of the method still needs checking against `ButtonStyle`.

`MembershipButtonBinder` gets the same property and rule, so presenter-driven and binder-driven buttons can't disagree. Callers that build listing rows probably need to set the origin, and the views need to apply the returned style; those still need a look. Tests should pin down both cases: null gives SECONDARY and the site-listing value gives TERTIARY, on both classes.